The shooting screens' host activities expose keyboard and helper methods whose names mislead. The live setting fragment calls a "show soft input" method with a focus flag, so it sometimes hides the keyboard. Sibling fragments use similarly opaque names. I want these renamed so each name says what the method does, with the keyboard behaviour left unchanged, so the recording flow is easier to follow.

Today the setting fragment calls liveActivity.showSoftInput in five places. Two are focus-change listeners that pass the listener's boolean straight through, so losing focus hides the keyboard. The others are direct calls with true after descriptionView.requestFocus(), one of them in onResume just before hideKeyboard. The name only describes the true case, which is why it reads wrong. I'm renaming it to setSoftInputVisible and keeping the (boolean, View) signature. I considered splitting it into separate show and hide methods, but every listener already has the flag in hand, and a split would push an if/else into each caller. The call order in onResume stays as it is, so what the user sees doesn't change.

The method lives on the host activity, so every caller has to move with it. VodShareFragment uses it, and I'm renaming its activity6 field to vodActivity at the same time. Related unclear names are getting cleaned up alongside, such as uploadVideo becoming prepareUpload, the pager's single-letter fields, getTaskId and attachDetailView. I still need to search for any other callers of the old names. A Robolectric test should pin down the behaviour. The live screen should open on its prepare fragment, with the setting fragment in fl_prepare_container, and back should finish it. The task screen should keep its task id. The VOD screen should start on its record step.